The CPU-card recharge flow is hard to read and easy to break because the transaction record's fields and methods are named for things they don't hold. For example, `setAmount(1)` actually sets the terminal sequence. `parseBalance` takes the card number. `parsePan` takes the transaction date and time. `getPinKey` returns the host's MAC2. Each request key such as TERM_SEQ or TXN_MAC1 is filled from a getter whose name doesn't match it. I want the record's vocabulary to match the protocol fields it carries, in every activity that uses it, with no change in what is sent to the card or the server.

Today `TransactionRecord` is shared by the recharge activity and the two GoCz activities, and nearly every member has a misleading name. In the recharge path, the record is seeded with `setAmount(1)`. It is then filled by `parseBalance(cpuData.getCardNumber())`, and later by `parseMerchant` on the `initializeTransaction` reply. The check that `keyA` lies between `dataB` and `dataC` calls `parsePan(used)` and `setKeys(date, time)` with the current date and time. The request map then pulls TERM_SEQ from `getAmountHex`, CITIZEN_CARD_NO from `getBalanceText`, TXN_DT from `getCardPan`, TXN_MAC1 from `getMerchantId`, SAM_SEQ from `getZeroFlag`, and so on. On the response side, RTN_CODE goes into `refCode`, RTN_MSG into `hostTime`, TXN_MAC2 into `hostDate`, CT_SEQ into `settleDate`, and BUSINESS_NO into `settleTime`. `setPinKey` then turns the MAC2 text into bytes for the credit-for-load buffer, alongside `getKeyBytes` and `getKeyBytesB`, which are really the date and time.

Nothing is functionally wrong. The cost is that every reader has to keep a private translation table in mind, and mistakes are easy to make. A reader might think the 11-byte load buffer holds key material when it actually holds date, time and MAC2. Or they might treat `getAmountText` and `getAmountHex` as related when one is TXN_AMT and the other TERM_SEQ. The request map is the best guide to what each slot really is, so I take the protocol key names as the source of truth. The record becomes `transCode`, `cardNoText`, `appFlag`, `termSeq`, `txnDateTime`, `mac1`, `randNumFill`, `lastTxnCount`, `samSeq`, and so on. The parse and set methods become `parseCardNo`, `parseInitReply`, `parseTxnDateTime`, and `setDateTime`. The response fields become `rtnCode`, `rtnMsg`, `mac2Text`, `ctSeq`, and `businessNo`, and the byte form becomes `mac2`, with `txnDate` and `txnTime` beside it.

I considered adding well-named methods next to the old ones, or just commenting the old ones. Either way two vocabularies would live on, and the misleading names would still be the ones that autocomplete suggests. A straight rename across the record and all callers is mechanical, and the compiler catches every missed site. That is the safer route for a class used by several activities.

The rename must not change behaviour. Each map key has to read the same underlying slot it reads now. Each parse method has to fill the same slots from the same bytes, including the rule that parsing only happens when the input length matches exactly. The load buffer is still built from date, time and MAC2 in that order into 11 bytes. The date is copied as 4 bytes and the time as 3, so the MAC2 part presumably has to stay at 4, or `put` throws. I leave alone the members I can't name confidently from the request keys, such as `flagK`, `flagL`, `getTag`, `getAmountBytes`, `getZeroBytes`, `getAmountText` and `getBalanceAfter`, rather than guess at them.

The GoCz and HY GoCz activities need the same call-site updates. Their query-string builders need the new getters key by key. The HY comment that explains `verifyCpuCard` loads the date and time through `parsePan` and `setKeys` should name the new methods. Other files that touch `TransactionRecord` probably need the same sweep, and the build will tell me where. Any comment that refers to members by their old names is worth checking so it doesn't describe fields that no longer exist.

For tests, I want to pin down that the outgoing request is byte-for-byte unchanged. The test should feed a `TransactionRecord` a known card-number frame, init reply and date/time bytes, build the map, and assert each of the keys, TRANSCODE through SAM_SEQ, against expected values. A second check should cover the response path: populate it from a fake response, then assert that the assembled 11-byte load buffer equals date, then time, then the MAC2 bytes parsed from TXN_MAC2.